When a driver opens a charging station's detail, their location has to reach the detail's view model as a map coordinate, so the map can frame the way from the driver to the station. Today the location collector depends on an unclear internal helper and a raw field. It should use the public map coordinate type and the view model's accessors.

Right now LocationCollector turns each Location into a coordinate through i1_2.m, an unclear helper in an internal measurement package. It then writes the result into the raw model.latLng field on DetailChargeViewModel. Neither the input nor the output is clear from the call, and it ties the collector to an internal package. The neighbouring handlers are moving to accessors too (getPlaceDetailState().getValue(), getAccount().getValue(), detail.getLatitude()), so I'll do the same here. I'll go through model.getLatLng() and build a maps LatLng directly from location.getLatitude() and location.getLongitude(). That makes the conversion obvious and drops the internal import.

I keep setIfNotEqual rather than a plain set. That way an unchanged position does not write an equal value again and re-trigger observers. Whether setIfNotEqual still skips equal values depends on how LatLng's equality is defined, which I should check. A test should open a charging station from the parking map's charging tab with the driver at a known spot. It should then check that the map centers at the expected latitude and longitude between the driver and the station.